In demo (dummy) mode the network protocol panel still reads device-only data. At build time it fetches page 110, and protocol selection changes touch protocol state, which the demo does not have. These calls can fail and break the panel. The panel should build and respond to selection without a real device.

Today the panel calls parent.getCurrentDevice().realDevice.getPage110() while building, to decide whether to add the Telnet inactive timeout row. It also lets cbxProtocal_itemStateChanged run through once the combo has a selection. In dummy mode there is probably no usable realDevice behind the current device, so the page read likely fails. The demo also has no protocol states for the change handler to work on. Other panels are getting the same treatment, with checks on parent.dummyMode ahead of realDevice calls, so I am following that pattern here.

In dummy mode I set page110 to null. The existing null check then leaves out the timeout row, which matches "not supported." The item-state handler already returns early when the combo is empty. I am adding dummyMode to that same early return so the demo, which has no protocol states, is covered too. I prefer gating on dummyMode over wrapping the calls in try/catch, because the demo's missing data is expected and not an error. A test should build the panel in dummy mode and check that the timeout row is absent and that changing the selection does nothing and throws nothing.